The business filter dialog misbehaves in two ways. If it is closed while a category's sub-categories are still loading, the late answer is not dropped and the "please wait" progress dialog can stay on screen over a filter that is already gone. And when the store list was opened with a category already chosen, tapping another category does not hold: once that category row is bound again, as on scrolling back to it, the old preselection is checked again. The result should be that closing cleanly abandons the load, and the user's tapped category stays chosen and is the one applied.

Today `findBusinessSubCategories` shows a `ProgressDialog` and starts an `AsyncTask`. In `onPostExecute` the only guard is `isDetached()`. A dismissed `DialogFragment` is removed, not detached, so that check stays false after the user closes the filter. The late answer is then handled as if the dialog were still up, and nothing closes the progress dialog. I'll switch the guard to `!isAdded()` and have that branch call `cancelProgressDialog()` before returning. A second path leaves a progress dialog behind too: each request made with `onlyOneCategory` false assigns a fresh `ProgressDialog` to `mProgressBar`, so an earlier one loses its only reference. Closing the old one first, before the field is overwritten, fixes that. I'll also capture `businessSubCategorySelected`'s sibling, the selected `BusinessCategory`, in a final local when the request starts, so the answer is tied to the category it was asked for.

The rebinding bug is about where the checked state comes from. The dialog keeps `categoryIdFromSelectStore` from the store dialog, and row binding probably still prefers that value over the category the user has since tapped. That would recheck the preselected row whenever the adapter rebinds it. I need to look at the adapter's bind logic and make it follow the current selection once there is one. While I'm in the constructor, I'll also put the preselection values into the arguments and read them back in `onCreate`, so a dialog the system recreates through the no-argument constructor still knows them.

Edge cases: the dialog can be dismissed before the progress dialog is even created, so `cancelProgressDialog` must handle a null field. A `latLng` of null must still pass through the arguments cleanly.

For tests, one opens the filters, taps "Restaurants", keeps the latest `ShadowDialog`, then dismisses the fragment and runs pending transactions. It waits for that progress dialog to stop showing. The other starts from "Desserts"/"Cakes" and opens the store list's filter from `select_store_dialog`. It taps "Restaurants" and forces `notifyItemChanged(0)`. Then it checks that row 0's radio is not checked, and that applying gives Burgers, Healthy and Pizza.